When two document template groups are created with different ids but the same display name, such as "Shared", listing all groups should return both of them. Today one of them can probably go missing from that list, so templates registered under it are hidden from the user.

FDocTemplateGroup.getGroup takes an id and a display name, and getAllGroups returns the registered groups. My guess is that the registry keys or deduplicates groups by their name rather than their id, so a second group that shares a name replaces or shadows the first. I still need to read the registry code to confirm this. The fix should key the groups by id and keep each one. Matching on both id and name would be a weaker fix. Names are only labels and are allowed to collide.

The test gets groups "a" and "b", both named "Shared". It turns the array from getAllGroups into a list and checks that both instances are in it. I also need to check that calling getGroup again with an existing id still returns the same instance, so that ordinary lookups keep working.